The click handlers in the stock list adapter are cluttered with needless qualifiers: a `final` modifier on an anonymous `onClick` and fully spelled-out outer-class references to `openStock` and `mContext`. The goal is plain, idiomatic listener code that reads like the rest of the adapters, with identical behavior.

Today the `ViewHolder` in `MoreStockAdapter` registers an anonymous `View.OnClickListener` whose `onClick` is marked `final` and calls `MoreStockAdapter.ViewHolder.this.openStock(view)`. `openStock` then reaches the context through `MoreStockAdapter.this.mContext` before clearing `tipContainer` and loading the evaluation URL for the bound symbol. None of that qualification is required. The method name and the field resolve the same way without it: `openStock` is found on the enclosing holder and `mContext` on the outer adapter. The `final` on a method of an anonymous class adds nothing, since the class cannot be subclassed anyway. The same noisy qualifiers appear in the investors-corner, webinar and media-coverage adapters, so I'm cleaning those the same way to keep the adapters consistent.

I'm keeping the anonymous classes rather than converting to lambdas. That way the listener structure stays the same and only the noise goes. The one risk is shadowing. No local or parameter named `mContext` or `openStock` exists in scope there, so the unqualified names bind as before. This is purely cosmetic. A test would only need to confirm that tapping an item still clears the tips and loads the symbol's evaluation page.